The explore screen only lets you set filters: cameras, objects, time span and sort order. It shows no results. Choosing a filter does nothing visible beyond the filter itself, so users cannot browse detected objects at all. Explore should show the matching hits under the filters, each one tappable to open its detail view. It should also show the search's load error when the search fails. When nothing matches, it should show an empty message that says whether a camera or object filter is narrowing things down. The search should rerun as soon as a filter value changes.

ScaffoldContent today renders the filter controls as sheet content. Its invoke takes a column scope, and its header comment says the search reruns when the sheet closes (FilterToggle) or when a filter key changes. The search itself already keeps its state in results, loadError and selectedItem, and the filter state lives in cameraFilter and labelFilter. Nothing draws the results, so the screen is a dead end. The main frame now embeds explore directly as a page through ExploreComposablesKt.contentScaffold, so this content becomes the page body inside a pull-to-refresh box rather than a sheet. The results have to live right under the filters in that same body.

I'll add a results pass at the end of the page body. It draws the load error first, in the error colour, and stops there when results is still null. A non-empty list renders each ApiResult through ExploreComposablesKt.listItem with the thumbnail URL pattern from ClipAppCore.api, and a tap sets selectedItem so the detail dialog opens. An empty list uses ComposeLambdaState kind 3. I pass it a state holding "chosen" when either cameraFilter or labelFilter is set, and "" otherwise, so it can tell "no match for your filters" apart from plain emptiness. I'd rather reuse listItem and that existing empty-state lambda than hand-build rows here. The invoke(scope, composer, flags) overload stays, and its doc becomes the refresh box's content.

Edge cases: an error together with a stale list shows both, and a null list before the first load shows nothing. The detail dialog probably needs zones, which ApiResult now parses. A test should open Explore and check that the default 24-hour span leaves out an older hit. It should then check that "All time" brings it back, that choosing a label narrows the list, and that tapping a row opens the detail with its confidence and zones.